The onboarding route wrappers no longer compile against the onboarding screens. The tools, what-for, sketch style and preparation content composables have moved or renamed their entry points and callback parameters. The wrappers need to call them correctly so the onboarding flow builds and still forwards list selections to analytics.

ToolsRoute imports ToolsContent from the tools package and passes onNextClick and onElementInListSelected. ToolsContent now lives under ToolsScreen, and its list callback parameter is named onElementInListClick, so the import and that named argument both fail. I want to point the import at ToolsScreen.ToolsContent and pass our onElementInListSelected lambda as onElementInListClick. I'll keep the route's own property name so the callers that build ToolsRoute don't change. Renaming the route property to match would ripple outward for no gain. The scope and back stack entry stay unused, as the comment says.

The same drift hits the sibling wrappers. WhatForContent now takes onWhatForSelected. The muralists lambda has to call ShowSketchStyleScreen. That screen now takes a (String, String) callback, which fits what the wrapper already passes. The preparation content needs getOptions(), and SketchOptionCard has moved to iconRes and onElementInListClick. A test should check that tapping a tools item still calls the route's onElementInListSelected with the same arguments.